In the goods detail fragment, the method that removes a product from favorites is named qxShop, which suggests it unfavorites a shop. The name should describe what the method actually does, so readers aren't misled when working on the favorite toggle.

Today the collect button's click handler checks ivCollect.isSelected(). When the item is already a favorite, it calls qxShop; otherwise it calls collectGoods. qxShop sends type "1" with the goodsId, so it cancels a goods favorite, not a shop favorite. The name breaks the pairing with collectGoods and could send someone looking for shop-favorite logic to the wrong place. I'll rename it to qxGoods, which keeps the existing "qx" (cancel) prefix and pairs with collectGoods. A fuller rename was possible, but it would drift from the sibling fragment's style.

The method is private, so only its call site in the click handler and the comment that names the collectGoods/qxShop color pair need updating. PtGoodsInfoFragment has the same private qxShop for goods and should get the same rename so the two stay consistent. Behavior is unchanged: the same params and request go out. A test only needs to confirm that toggling a selected favorite still issues the cancel request with type "1" and the goods id.